On the sub-classified commerce screen, a list response that arrives after the page's state has moved on can still be applied and overwrite newer results. Responses whose request no longer matches the page's current pagination state should be discarded, so the displayed list stays consistent.

Right now the page loader calls CommerceQueryService.queryCommercesByClass with pageState.lastUpdated as the paging cursor. The ListCallback then handles whatever comes back unconditionally. The existing comment already notes that results go to the currently selected tab, which may not be the one that started the request. If lastUpdated changes while a request is in flight, because of a refresh or a later page load, the old response is still applied against the new state. I capture the cursor in a final local before the call. At the top of onResult I return early when pageState.lastUpdated is no longer that same object.

I compare by reference on purpose: a fresh Date assignment, even with an equal value, counts as a newer request. If lastUpdated is null at the start and stays null, the response still goes through. One limit remains. This guards a single pageState's cursor, so the cross-tab issue in that comment probably still needs a look. A test should fire two overlapping loads and assert that only the latest one's results are shown.